The product details screen is unusable for buyers. Once a product loads, its details never reach the screen. Tapping add to cart while logged in, tapping chat, and tapping share all fail instead of doing anything useful.

Fixing this should make:
- a loaded product fill the screen;
- add to cart put the chosen size and quantity in the cart, or open the cart if the item is already there, and report the server's answer;
- chat open for the selected size, or ask the user to pick one first;
- share send a product link the app can open.

Buyers can't purchase from this screen today.

Every action on this presenter that needs product data fails with an unconditional `throw null`. When the product details request succeeds, `pdr` is stored and `FabricImpl.getInstance()` is touched, and then the code throws. The view never receives the product. If that call throws first, the catch block reads the status and throws too. In add to cart, the logged-in branch reads `getLoggedInUser()` and throws. Chat does the same with a selected SKU and also without one. Share reads `getDetails()` and throws. The guards already in place are fine: the `checkView()`/`pdr` null checks, the 510 "NA" failure bean for unloaded or logged-out states, and the analytics source string. Only the bodies after them are missing.

For loading, I'll log the screen through `FabricImpl` with the product id. If that throws, the fallback logs the product status as a custom event, and then `setProductDetails(pdr)` hands the response to the view. The activity needs a matching `setProductDetails` that stops the shimmers and fills the title, price, tags and wishlist state. The view contract probably needs that method declared, along with `openChat` and `onAddToCartError`; I still need to check which of these already exist.

For add to cart, I'll use the same `addTOCartNew` endpoint the cart screen relies on for quantity changes, rather than a separate product-page call. That way one server answer, `AddtoWishListResp`, drives both screens. A product whose logged-in user record says `getInCart() == 1` goes straight to `openCart()` and is not posted again. The null check on `getLoggedInUser()` matters, because a missing record should fall through to a normal add.

When `_selectedQuantity` is empty I send "1". Success means `getSuccess()` is non-null and equals 1. The existing failure bean is reused: its flag, message and type (1 on success, 3 otherwise) are set from the response. Only on success with a non-null `getNewCount()` do I update the stored cart count and log the add-to-cart event. The view is touched only after `checkView()`, since the response can arrive after the screen is gone. A failed response also shows a toast and passes `errorCode` and the message to `onAddToCartError`. A network error shows the failure bean plus the common error string.

Chat with a non-empty `_selectedSku` logs the chat event and opens chat for that product and SKU. Without a SKU it shows `string_select` followed by the product's variant label, so the user knows what to pick.

Share builds a plain-text `ACTION_SEND` chooser. The subject is the product title, and the body is `string_great_offer` plus a product link that the app's splash deep link handles. Starting it from the application context needs `FLAG_ACTIVITY_NEW_TASK`. `openCart` switches to `HelperMethods.isUserLogin()`, probably to match the check now used in add to cart; I should confirm the two checks agree.

Tests should pin down:
- that a successful load calls `setProductDetails`;
- that an in-cart product opens the cart without a network call;
- that an empty quantity is sent as "1";
- that the cart count changes only on success with a non-null new count;
- that a failure reaches `onAddToCartError` with the server's error code;
- that chat without a SKU prompts instead of opening.